The invoice charge list item binding sets its fee and amount texts through an unclear call, TextViewBindingAdapter.A, instead of the readable text-setting adapter used elsewhere. The binding should use the clearly named text setter so it is readable and matches the other generated bindings across the project.

Today, when the dirty flags match 0x3, ItemInvoiceChargeElectBinding sets the checkbox state. It then passes estationname to textFee and created_at to textAmount through TextViewBindingAdapter.A, and formats real_fee into textCount with setMoneyDoubleText. The name A says nothing about its purpose, and the same pattern, sometimes under an adapter class called d0, appears in many other binding classes. It has to be replaced consistently in all of them, not only here. Where a file imports d0, the import must point to TextViewBindingAdapter as well.

I replace both calls with TextViewBindingAdapter.setText and keep the arguments and the dirty-flag condition as they are. The field pairing is odd (station name into textFee, created_at into textAmount), but I leave it alone because this change is only about naming. setText should handle null values the way the old call did, and that still needs a check. A test should bind this item and confirm that both text views show the given strings and that null clears them.